The frame-rate picker fragment is built on an in-house fragment base class. Its lifecycle overrides use non-standard shapes: onCreateView without a saved-state argument, onViewCreated with only the view, and an onAttach that sets a flag instead of calling up the chain. The picker should become an ordinary Material bottom-sheet dialog fragment driven by the real AndroidX lifecycle. It should get the activity-scoped CompressViewModel through the standard provider, so it shares the same instance as the rest of the compress flow. It should also match the resolution and bit-rate pickers, which are being moved the same way.

Right now FrameRateOptionFragment extends BaseFragment3 and implements FrameRateSelectionListener plus Callback. Its onAttach(Activity) never calls super. It just sets this.called = true, then checks that any existing InflaterContextWrapper unwraps to the same activity, and then runs ensureInjected. onCreateView takes only an inflater and a ViewGroup, and onViewCreated takes only the view. For the view model, the code asks requireActivity() for a HostActivity and builds a MultiTypeAdapter from its store, its default factory and StorageUtils.defaultCreationExtras. It then calls get(modelClass, key), where the key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the class's qualified name.

The core problem is that none of these overrides match what the AndroidX fragment machinery calls. Once the class sits on BottomSheetDialogFragment, the framework calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). The current two-argument and one-argument versions would just be overloads that never run, so the sheet would come up empty. Setting a called flag by hand also stops working, because the real Fragment checks that super.onAttach ran. So onAttach has to delegate to super first and then do the Hilt-style context check.

I considered keeping a thin adapter layer around the old base class. The sibling fragments argue against it. ResolutionOptionFragment2 and BitRateOptionFragment2 are moving to BottomSheetDialogFragment with ComponentProvider2 and FragmentComponentHolder. GifOutputFragment moves to plain Fragment. The pickers should share one shape so the injection and component code treats them the same. I will therefore switch the interface from Callback to ComponentProvider2. The componentManager field and its double-checked creation under lock will become FragmentComponentHolder, and the re-attach check will use FragmentComponentHolder.findActivity. The factory override will return ViewModelProvider.Factory through ActivityContextWrapper.getFragmentFactory, which is the same helper the bit-rate fragment now uses. The context-fix flag will come from ContextUtils.isGetContextFixDisabled.

For the view model I will use the real ViewModelProvider built from the FragmentActivity's store, its default factory and getDefaultViewModelCreationExtras(). The key string stays exactly the same: the DefaultKey prefix joined to the qualified name. That keeps this fragment landing on the same CompressViewModel entry as every other consumer in the activity. The argument order flips to get(key, CompressViewModel.class) to fit that API. The early return before the lookup stays as it is. It probably guards against a missing qualified name, and I will leave that behaviour alone. The new Bundle parameters go unused, which is fine.

Edge cases centre on onAttach. Re-attaching to the same activity must still pass. A different activity must still fail the state check with the existing "onAttach called multiple times with different Context!" message. Injection must still run only once, because the injected flag guards it. Calling super.onAttach first changes the order, so I need to make sure nothing in the super path depends on injected fields. The context wrapper is still built lazily from super.getContext(). Callers that relied on the Callback interface, or on ComponentManager and HostActivity in this fragment, need a look elsewhere in the project.

Tests should pin down several things. Showing the sheet inflates frame_rate_option_fragment and runs onViewCreated. viewModel is the same instance the activity's ViewModelProvider returns for CompressViewModel. Attaching twice to one activity succeeds, while attaching to a second activity throws with the expected message. Selecting a frame rate still reaches the listener.